In the login screen's "remember password" handling, the local variables that hold the password are named `number`. That suggests a phone or account number, not a password, and it hides that the value read back from preferences is still encrypted. Rename them so the save and restore paths are easy to read, without changing what is stored or how it behaves.

When `mRemember` is checked, the save path reads the text of `mPassword` into a local called `number`, encrypts it with `AesUtils.encrypt`, and stores it under the "password_number" preference. `initForm` reads that preference back into another `number`, checks it with `TextUtils.isEmpty`, and decrypts it into `mPassword`. The name is misleading in both places. In the second one it also blurs the fact that the value is ciphertext until `AesUtils.decrypt` runs. I will call the plain value `password` and the stored value `encryptedPassword`, so each name says what the variable holds at that point.

I am leaving the "password_number" key alone even though it has the same naming problem. Renaming it would stop existing installs from restoring the saved value, and the comment above already refers to the old "password_number" entry. The flag logic stays exactly as it is: "1" versus "0" for "password_remember", and the restore only runs when the flag is "1". This is a rename of locals only, so nothing else in the project should need to change, though I'll confirm no other code uses these locals. A test only needs to pin down that a remembered password still round-trips: checked save, then `initForm`, fills `mPassword` with the same text.